When the bulletin list's network request fails, the pull-to-refresh and load-more spinners keep running forever, and the user gets no word that something went wrong. A failed request should stop both indicators and briefly show the error message.

The request callback in BulletinFragment only handles success. When data is present, onSuccess passes the list to onNetWorkData, which probably finishes the refresh/load-more state. onError has an empty body, so the SmartRefreshLayout `smart` is never told to stop, and the comment in onSuccess says as much. I will call both smart.finishRefresh() and smart.finishLoadMore() in onError. I don't track which gesture started the request, and finishing the one that isn't active should be harmless. Then I show `msg` in a short Toast. A callback can arrive after the fragment is detached, so I guard it with a getContext() null check. That means importing Toast.

The null-data case in onSuccess still leaves the indicators running. I am not changing that branch here, but I trim the comment so it no longer says onError does the same. A test should fire onError during a refresh and during a load-more, then check that both indicators stop and that a Toast with the message appears. With the fragment detached it should not crash.